The injected fields on our fragments carry misleading names: an AppPreferences is called `preferencesData`, a ProfileManager is `myProfile`, a CookieManager is `amazonPublicCookies`, and a RemoteConfigHolder is `remoteConfig`. Rename them to match their types so the code reads clearly.

In FiltersFragmentBase the injection method casts `this` to FiltersFragment. It then pulls four dependencies from `ApplicationComponentData` and stores them in fields named `preferencesData`, `myProfile`, `amazonPublicCookies` and `remoteConfig`. These names don't say what the objects are. `amazonPublicCookies` in particular suggests something narrower than a general CookieManager. I'll name each field after its type: `appPreferences`, `profileManager`, `cookieManager`, `remoteConfigHolder`. The same block appears in SwipeFragmentBase, EditUserPropertyFragmentBase, SwipeNoPhotoFragmentBase, UserDetailPhotoFragmentBase, SwipePhotoFragmentBase and TravelLocationFragmentBase, so every one of them has to change together.

The fields are probably declared once in a shared parent, likely NotificationCancelFragment, since most of these bases extend it. SwipeNoPhotoFragmentBase extends BasePhotoUploadFragment, so I need to check where those fields live for that chain too. The declarations and every read of the old names must be renamed in the same step, or the build breaks. Behaviour stays the same: the same providers feed the same fields. A compile plus a check that each fragment still gets non-null dependencies after injection is enough.